The shared helper class for preference lookups, empty checks and channel lookups has an unclear name, so call sites in popups, fragments and activities are hard to read. It should have a plain, descriptive name everywhere, with no change in behaviour.

Every caller imports com.tm.three.utils.BNYAccommodableBeslaveDuckeryTools and calls getPreference, isEmpty or getChannel on it. These calls carry a lot of branching: member checks in this popup, the "is_pay" and "Free_nums" lookups in the fragment, and the Oppo channel label. The name says nothing about what the class does, so anyone reading these branches has to open the class to follow them.

I will rename the class itself to CommonTools and update every import and call site. I prefer that to a new class that delegates to the old one, because a wrapper would leave two names for the same helpers. The method signatures stay as they are, including the getPreference overload with an int default. Nothing about branching, defaults or nulls should change, so the odd empty branch around textString stays untouched. Other files change too, and I still need to check for string or keep-rule references to the old name. A test should confirm the build succeeds and that preference-driven texts, such as "立即续费", come out the same.